In ApiClient2, the TopicApi instance is stored in a field named dataService and exposed through getDataService(). Other clients are named for their API, like momentApi and configApi, so this one stands out. The name says nothing about topics, which confuses callers. It should be named after TopicApi, and every caller should use the new name.

ApiClient2 builds most of its API interfaces, such as configApi, from the main retrofit, and their fields carry the interface name. TopicApi is the exception: it is created from plainRetrofit in the constructor, after initPlainRetrofit(). It is then stored in a final field called dataService and returned by getDataService(). That generic name hides which API it is, and it breaks the pattern of the neighbouring fields. I'll rename the field to topicApi and the getter to getTopicApi(). The field stays final, and it is still assigned from plainRetrofit.create(TopicApi.class), so nothing changes at runtime.

Because the public getter is renamed, every caller has to move with it. TopicRepository.loadTopics() calls getDataService() and needs to switch to getTopicApi(). I still need to search the project for any other use of getDataService. A successful compile is the main check here. A simple test could confirm that getInstance().getTopicApi() returns a non-null TopicApi, and that loadTopics() still reaches getTopics().